The compass layer's following mode needs coverage for the case where there is no custom location and no location fix yet. In that case following should still show the compass marker and enable tracking, and it should not move the camera away from where the user put it.

In MapLayersJobsTest the compass layer is added through addLayer with default CompassLayerOptions, so there is no custom location. In a test environment there is probably no GPS fix either. When the state is set to CompassLayer.FOLLOWING, following could plausibly recentre the camera on some default or stale position. Nothing pins down what actually happens today. I want a test that fixes the expected behaviour: the marker becomes visible, isTrackingModeEnabled reports true, and the camera target latitude stays at NORMAN, within 1e-6.

The camera starts at NORMAN, zoom 6. I advance the main looper by two seconds so any posted follow or animation work has run before I assert. The marker is read from StandInMap.latest().shapes("Marker"), taking the first entry. The compass probably registers with a shared location manager, so I end the test by removing the layer. That keeps listeners from leaking into later tests. I plan no production change alongside this test. If it fails, the compass code needs a look.